A linked device that the device cloud holds no activation for cannot be activated from the Devices tab. The user has no way to finish that step from the device list, so the device sits there without its settings. Unregistering a device also removes it outright, while the market's rules (P4, YAP 2) require the device to be deactivated before it is removed. What is wanted: the Devices tab offers "Activate your device" for such a device, runs the activation with the device acknowledging it, and then shows the device's settings. Unregistering should deactivate first, and its confirmation should say so.

Today, unregistering a linked device from its About screen shows a confirmation of type REMOVE_DEVICE_CONFIRM_POPUP. Confirming it removes the device from ChargerDeviceStorage and from the account, and no deactivation step happens. The existing test, storedDeviceIsListedAndUnregisteringRemovesIt, pins that behaviour. Its comment only covers a device that needs no activation, such as one the app activated itself. For a market where P4 takes the device's own activation (YAP 2), that is incomplete. Removing a device without deactivating it probably leaves an activation behind on the device cloud. Then the device list has no flow for a device that still waits for its activation.

For unregistering, I'd rather route through a deactivation confirmation than extend the old remove popup. The popup type becomes YAP_DEACTIVATION_CONFIRM_POPUP. Its text must warn the user that the device will be deactivated, then removed from the account and from this phone, and it offers a single Unregister button. Confirming still has to end with the device gone from ChargerDeviceStorage, so the existing await on getDeviceCopy returning null stays. The deactivation then runs ahead of the removal. Before I commit to that, I still need to check whether every market should go through deactivation or only P4.

For activation, the signal is the device cloud's answer. When the /uam/asset/{uuid}/device endpoint returns firmware and cloud-size data but no activation, the Devices tab should show "Activate your device" where it would otherwise show settings. Tapping it opens an activation screen that reads "Activating My device" with the hint to keep the device close and Bluetooth on. The device acknowledges the activation over the connection. Then the screen confirms "My device is activated". After that, the settings list has to show the device's values, for example Cloud size Reduced, and the activation prompt must not come back. Deriving the prompt from the cloud state, rather than from a local flag, keeps a reinstall or a second phone consistent. I still need to look at where the list adapter currently decides between settings and activation.

There are edge cases. The settings hint overlay animates until it is tapped, and it would block idling, so the test marks it as already shown through UserSettings.setDeviceSettingsHintShowed. The activate button has no R constant I can lean on, so the test clicks it by its numeric id, as an existing test already does for the add button. The settings list is a RecyclerView, so to read every row the test scrolls to each position and collects the texts until the cloud size appears. A failed device acknowledgement also needs a look, so that the screen doesn't report success.

Other pieces have to change with this. The new popup type and its strings need adding. The activation screen and its route from the Devices tab need building. The device list adapter needs the activation row. The unregister handler has to call deactivation before removal. The test helpers in DeviceScreens need to support loadMarket, storing and connecting a device, and finding fragments in tabs. The helpers the new test uses must exist, or I have to add them.

The tests should pin down the following. The unregister confirmation has the new type and its exact text, and confirming still removes the device. A returning user on a market with no cloud activation sees "Activate your device". The activation screen shows its progress text and then its success text. Afterwards the settings list shows "Cloud size\nReduced\n", and nowhere in the scrolled list does "Activate your device" appear again. That last check needs assertFalse imported.